Several places in the codebase pass raw integers where Android framework constants belong. Examples are 268435456 for starting an activity in a new task and 402653184 for opening a share link. Readers have to decode these numbers, and comments beside them explain what they mean. The flags should read as named framework constants with no behaviour change, and the comments that only decode numbers should go away.

In OfferHandler, two intent launches use bare integers. The exact-alarm settings intent (action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with a "package:" URI) gets addFlags(268435456). The comment above it says this value is Intent.FLAG_ACTIVITY_NEW_TASK. The VIEW intent for shareUrl gets setFlags(402653184), and its comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. The values are correct, so nothing is broken at runtime. They are just opaque, and they depend on comments that can drift from the code. I'm replacing them with Intent.FLAG_ACTIVITY_NEW_TASK and with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK. I keep addFlags versus setFlags exactly as each call has it now, because switching would change semantics. I remove only the decoding sentences and keep the explanation of when the exact-alarm screen opens and when notification settings open.

The same cleanup goes across other files so the style is consistent. PromotionClickListener gets notification importance, pending-intent flags and the Calendar field. ReferralManager gets the URI grant flag. MultiTypeHolder3 gets CLEAR_TOP. AppAlertDialog gets the window flag, which needs a WindowManager import there. Intent is already imported in this file, so nothing new is needed. A test could check that the flags on the resulting intents equal the exact integers used today, so the named constants stay identical.